The coroutine that shows the image-sharing instruction dialog from the attachments bottom sheet is hard to follow and fragile. It takes an untyped callback, reaches the sheet through unclear accessors, and hides what "confirm" does inside a shared action class that bundles cases for several screens. Callers need a typed image callback, and the confirm behaviour should be readable where it happens: remember that the dialog was shown, then open the picker or report an empty result.

Today `showDialogCoroutine` takes `Function1<Any?, Unit>`. It reads the subscription state through `getViewModel()` and gets its strings from `e0()`. It then passes `InstructionDialog.show` a long positional list: two resource ids, `false`, a `ConfirmAction(dialog, onConfirm, isImagePermission, 3)`, `null`, and `321`. The subscription check only picks the message text. What confirming actually does is buried in case 3 of `ConfirmAction`, a class that groups cases from unrelated screens, so changing one screen's behaviour there risks the others. The untyped callback also means callers get no compile-time check that they handle a list of URIs.

I'll type the callback as `(List<Uri>) -> Unit` and use the sheet's `viewModel` and `requireContext()` directly, in line with the sibling message and upload coroutines. I'll pass the confirm behaviour as a trailing lambda. That lambda copies case 3: it hands the callback to the sheet, stores `share_images_dialog` as true in `preferences`, and then either launches `imagePicker` with a `PickVisualMediaRequest` or, when `isImagePermission` is set, calls the callback with an empty list straight away. Dropping the explicit button ids, the `false`, the `null` and `321` assumes `InstructionDialog.show` has matching defaults, and that still needs a look. The sheet also needs a settable field for the picked-images callback that its picker result can call, and its call site must switch to this top-level function. Tests should cover both branches of the flag, the stored preference, and the message text that follows the subscription check.